The sticker screen and its helper listeners call the sticker and colour-picker libraries through single-letter names like `a`, `b`, `d` and `StickerView.b`. Nobody can tell which call saves the image, adds a sticker, clears stickers or reacts to a flip. These calls should use the libraries' descriptive public API, so the code and tests are readable and stop relying on these cryptic names.

Right now StickerActivity holds the selection as `com.xiaopo.flying.sticker.d`. It writes the image with `stickerView.a(file)` and adds a sticker with `stickerView.a(new com.xiaopo.flying.sticker.b(drawable))`. The reset listener clears everything with `stickerView.a()`, so one letter covers saving, adding and clearing, and only the argument tells them apart. The listeners are worse. StickerOperationListener implements `StickerView.b` with callbacks `a` through `g`, and which one is click, delete or flip is guessable only from their bodies, comments and a log message. StickerColorChangedListener implements `uz.shift.colorpicker.c` with a method `a(int)`. The tint and alpha code reaches the drawable through `selectedSticker.d()`.

I'm moving everything to the named API: `Sticker`, `DrawableSticker`, `save`, `addSticker` and `removeAllStickers`. Drawables come through `getDrawable()`, and the listeners become `OnStickerOperationListener` (with `onStickerClicked`, `onStickerDeleted`, `onStickerFlipped` and the rest) and `OnColorChangedListener.onColorChanged`. This has to happen in one step across the activity, every listener and StickerTest. A half-renamed build won't compile, since the field type and interface signatures are shared. The behaviour must not change. That includes the null-selection handling, which the alpha listener guards and the colour-changed listener catches, and the listener being re-set on every add. I probably also need to check that the library dependency actually exposes these names. StickerTest should keep pinning the same things through the new accessors: the tint filter and alpha on `getDrawable()`, and the resource id a flipped sticker was created from.